The approval history list of a reimburse no longer fits the shared adapter code. It imports its view holder from a package the rest of the app is leaving, it overrides a binding method under a name the paging base should probably no longer call, and it loads profile photos through Glide methods with unclear one-letter names. Bring it in line with the shared holder package and the standard Glide calls so that it builds and binds like its sibling adapters. What each row shows must not change.

Right now ApprovalHistoryAdapter imports BaseViewHolder from recycler.holder and overrides bindItemViewHolder. The photo code picks one of two paths. With no urlFoto, it calls l on the result of Glide.with with the icon_profile_account drawable. Otherwise it calls m with the URL. Both end with y on the img_profile CircleImageView. What l, m and y do is unclear from their names, and I don't want the photo logic to depend on them. The sibling adapters, UploadFileAdapter and ReimburseDetailAdapter, are moving to app.common.holder.BaseViewHolder and bindViewHolder in the same pass. So this adapter has to move too, or its @Override stops matching.

The fix is a rename, not a rewrite. I switch the import, rename the override to bindViewHolder, and use Glide's load for both the drawable and the URL string, with into for the target. I keep the branching exactly as it is. A null or empty urlFoto still falls back to the drawable, non-HistoryViewHolder holders and a null dto are still skipped, and the click listener is still attached even when view_file is GONE. I should still check that PagingAdapter really declares bindViewHolder with the (BaseViewHolder, Object) signature. The @Override will complain if it doesn't.

The holder-position accessor changes along with this. ApprovalClickListener needs getAdapterPosition in place of e, and so do the other click listeners. A test should bind one dto with an empty urlFoto and one with a URL. It should check that img_profile gets the matching source, that a tap on a visible view_file reports the holder's adapter position with action 1, and that row text is unchanged.